Several Kotlin files import FlutterBoost under the alias ActivityTracker and then call ActivityTracker.instance().currentActivity(). The name makes it look like we have our own activity-tracking utility, when these calls actually go to FlutterBoost's singleton. Readers go looking for a class that doesn't exist, and searching the codebase for where FlutterBoost is used misses these call sites. I'd like the code to use FlutterBoost by its real name everywhere, so the dependency is obvious. Nothing about runtime behaviour should change.

In this web view callback, every place that needs the foreground activity uses ActivityTracker.instance().currentActivity(). That covers opening non-http URLs through HogeRouter, the two navigate handlers, and the two share paths that pass toMapWithoutPosters() output to CommonMethods.showShareDialog. ActivityTracker is only an import alias for com.idlefish.flutterboost.FlutterBoost. The alias hides that the lookup depends on FlutterBoost's container bookkeeping, which probably only knows about activities FlutterBoost is aware of. Anyone reasoning about a null or stale activity here needs to see that dependency.

I could keep the alias and add a comment, or write a real wrapper class named ActivityTracker. A wrapper would be a new abstraction that nobody asked for. The alias also appears in other files: the Flutter method-call handler, the plugin, CustomApi, HomeFragment and PlatformPlayerView. A comment in one place would not help readers of those. So I'll drop the alias from the import and call FlutterBoost directly in each file. The Kotlin property forms in HomeFragment (getInstance().currentActivity) and the getter forms in PlatformPlayerView (getCurrentActivity()) stay as they are; only the receiver name changes.

Because an alias resolves to the same class, the compiled code should be the same. The main risk is missing a reference and breaking the build, so I'll search the whole project for leftover ActivityTracker uses, including files beyond the ones I've opened. No new test is needed. A successful build, plus a quick check that share and router navigation still open from the front activity, is enough.